The more-replies screen for a topic builds its server addresses from full URLs typed straight into the code: loading the reply thread, liking the topic, posting a reply, loading comments, and prefixing relative avatar paths. Other screens carry their own copies of the same addresses, and these copies already differ in host. Pointing the app at another server therefore means hunting down every literal, and it is easy to miss one. The screen should take these addresses from the app's single shared place for endpoints, so one edit there retargets everything and the requests stay the same.

Today MoreReplyActivity passes literal URL strings to NoHttp.createStringRequest in four places. getData posts topic_id to the replysmoreData action. moreReplyLike posts uid and hid to the topic zan action. sendMoreReplyComment posts to replysData with reply_type "1". getCommentData posts h_id to hcommentData. The avatar code also glues a hardcoded host onto u_img when the stored path contains "./public", dropping the leading dot. The host appears once per call, so the server address lives in at least five places in this file alone. TopicDetailActivity and ChangeInfoActiviy repeat the pattern with yet other hosts.

I plan to import cn.weltetix.vplayer.entry.Constans and use its fields: BASE_IMG_URL for the avatar prefix, and REPLYSMOREDATA, TOPICLIKE, REPLYDATA and GETTOPICCOMMENTLIST for the requests. I am sharing with the other screens rather than adding a private base-URL field or a local helper here, because TopicDetailActivity is moving to the same Constans.REPLYDATA and Constans.GETTOPICCOMMENTLIST for the same actions. A file-local constant would only move the duplication. I leave the request parameters, the what ids (R.id.listview, R.id.img_topic_like) and the listener wiring as they are, so the server sees the same requests.

The risk is in the constant values. The zan URL uses lowercase "g=api&m=topic", while the others use "g=Api&m=Myapi". I need to check that TOPICLIKE keeps that query string, and that GETTOPICCOMMENTLIST really points at hcommentData and not at the topic detail action. For the avatar, BASE_IMG_URL must end without a slash, since the substring from index 1 keeps the path's leading slash. Otherwise the URL gets a double slash. The else branch still checks for a literal host prefix and cuts at a fixed offset of 21. That literal is outside this change, but it is tied to the old host and still needs a look if the host moves.

Nothing else in this file has to change beyond the import. The remaining literal endpoints elsewhere in the app need the same treatment, and the constants class must define every field referenced here. For a test, I would check that each of the four request methods targets the same action and parameters as before: replysmoreData with topic_id, zan with uid and hid, replysData with reply_id and reply_type "1", and hcommentData with h_id. A "./public/..." avatar path should resolve to a well-formed image URL under BASE_IMG_URL.